MenuFragment still overrides fragment lifecycle hooks under short, unclear names (M0, V0) and calls context helpers with names like g1() and e1(). It also sets an N0 flag by hand in its resume hook rather than calling the base implementation. Sibling fragments are moving to the standard AndroidX Fragment API names. This one should do the same, so that it is readable and behaves like a normal Fragment. The menu's view creation, feature list loading and toolbar update on resume must stay as they are.

Today the menu's view is built in M0, which inflates the layout, applies AppRoutes.primaryColor, adds a divider decoration using a context from g1(), and reads SECONDARY_FEATURES from the TORLAREL_PREF preferences obtained through e1(). V0 is the resume hook. It sets N0 = true directly, as a comment says the base class checks that, and then asks navigationListener to update the toolbar if it is attached. Other fragments such as ShareFragment are being switched to onCreateView, onResume, onViewCreated and super.onResume(). MenuFragment should match them, or it will probably stop lining up with its base class.

I'm renaming M0 to onCreateView and V0 to onResume. In onResume, super.onResume() replaces the manual N0 assignment, because the framework's own call sets the same "super was called" state. Leaving a raw field write would tie this class to a field name the rest of the code is dropping. g1() becomes requireContext() and e1() becomes requireActivity(). Those look like the context and activity accessors that throw when the fragment is not attached, which fits, since both are only used inside onCreateView. The stale comment about setting N0 should be reworded. Other odd names such as recyclerView.g, J8.h_2().d and TypeToken's .b are unclear, and I'll leave them for now.

Nothing else should change. The features list is still cleared before refilling, settings is still added first, and an empty preference string can still parse to null. BaseMenuFragment probably needs the same renames so these overrides compile, and that still needs checking. A test should confirm the menu inflates with settings as the first row and that resuming with and without a navigationListener does not throw SuperNotCalledException.